On the topic expansion screen, a long title often keeps the large text size instead of shrinking. Also, audio started there keeps playing after the screen is gone by any route other than the back button. Long titles should get the smaller size. Playback should stop whenever the screen is destroyed, so sound doesn't outlive the page it belongs to.

Right after assigning the new title text, the code reads lineCount on topic_expansion_title and picks 24F for more than two lines, otherwise 30F. Setting the text doesn't lay the view out again, so lineCount still reflects the previous layout. It may be zero on first display, or belong to the previous section's title. Long titles therefore often stay at 30F. I'll move the check into a post on the title view so it runs after the new text has been laid out. Setting textSize inside that callback triggers another layout, but it doesn't re-run the check, so there's no loop.

For audio, playback is stopped in the back-press path. Finishing the activity any other way leaves polly playing. I'll override onDestroy to call polly.stopMediaPlayer() before super.onDestroy(), mirroring the same fix in NewFullContentActivity. Stopping twice on back press should be harmless, but that's worth confirming in stopMediaPlayer. Tests should pin the title size for a three-line title after layout, and that the player is stopped when the activity is destroyed without pressing back.